On the staff list, a deactivated staff member comes back. After an admin deactivates someone, the row goes away as expected, but as soon as the admin invites a new staff member, the deactivated person shows up again next to the new one. The list should keep reflecting edits and deactivations made earlier in the session when new data arrives. Otherwise admins see people who are no longer active and may try to act on them.

Each time the teachers LiveData emits a non-null list, StaffListActivity builds a fresh StaffListAdapter. The adapter's constructor wraps the incoming list in a new ArrayList. The adapter's own Javadoc and the comment in the observer both say this outright: changes made through the adapter never reach the caller's list. So when a deactivation, probably applied through the adapter, drops Tom Baker, only the adapter's copy loses him. The view model's list still holds him. The next emission, which an invite probably triggers, rebuilds the adapter from that stale list, and he reappears.

I could re-fetch or reload the view model after every edit. But the adapter already holds the edit logic, and the simplest consistent model is for it to work on the list it is given. I'll have the constructor keep a reference to staffList and drop the ArrayList import. I'll also rewrite the Javadoc and the observer comment so they describe shared ownership instead of copying. The trade-off is that adapter mutations now change the view model's list directly. Whatever else reads getTeachers() probably expects that list to stay current, but that still needs a look.

For the test, the existing staff flow in AdminJobsTest already invites Zoe Hart, edits, and deactivates Tom Baker. I'll move the invite steps into a small invite helper that takes a name and email. Then, after the deactivation, I'll invite a second person, Yan Lee, and assert that "Tom Baker" is still absent from the recycler view. That pins the regression: a later emission must not resurrect a removed row.